The CPA offer list adapter does not build cleanly against the rest of the app. It inflates its row layout through an internal data-binding mapper and a five-argument ViewDataBinding.inflate call. It loads offer logos through an in-house ImageLoader. It refers to binding fields (titleText, subtitleText, avatarView) that do not match the fields the sibling adapters now use for the same cpa_offer_list layout. The wanted outcome is that CPA offer rows show the title, description, logo and "₹" payout through the standard data-binding and image-loading APIs the other offer screens use, so the list compiles and renders consistently.

At present onCreateViewHolder reads DataBindingUtil.sMapper into a DataBinderMapperImpl it never uses. It then casts the result of ViewDataBinding.inflate with a trailing null component argument to ProfileBinding. onBindViewHolder writes the title and description into titleText and subtitleText. It fetches logos via ImageLoader.getInstance() into avatarView and writes the "₹"-prefixed payout into valueText. OffersAdapter inflates the same cpa_offer_list layout into ProfileBinding and moves to title, subTitle and avatar. So the names this adapter uses probably no longer line up with the generated binding. The internal mapper and inflate signature are not the public data-binding entry points either.

I'll switch inflation to DataBindingUtil.inflate(inflater, R.layout.cpa_offer_list, viewGroup, false). It returns the typed binding directly, so the cast goes away, and it is the call the other adapters are adopting. I could keep a custom image loader wrapper, but UserOfferAdapter, OffersAdapter and OfferRowClickListener are all moving to Picasso.get(). Standardising here means one image library and one call shape. The into(target, null) form stays, so there is no callback. Field renames follow the layout: title, subTitle, avatar, with valueText kept for the payout. The unused DataBinderMapperImpl, ViewDataBinding and ImageLoader imports go.

The payout string is still built through android.support.v4.media.c_2.j, and its role is unclear. I'll leave it alone and look at it separately. OfferRowClickListener now takes CpaOfferAdapter and CpaOfferViewHolder, so the constructor and holder types must match what this adapter passes. A test should inflate a row and check it. Title and description should land in title and subTitle, the payout text should read "₹" plus getUser_payout(), and Picasso should be asked to load getLogo() into avatar.